After a message is sent in a thread, the caller needs a simple way to reload that thread's messages and get the resulting list back. Today the only entry point writes into a MutableState the caller supplies, which is awkward when the caller just wants the list.

Today loadThreadMessages takes a thread id, a recipient, a context and a MutableState. It loads the messages and assigns them to messagesState.value on the Main dispatcher. A caller that wants to refresh after a send, such as the send path in the thread screen, probably has to create or hold a state object just to receive the list. The sibling helper loadAndMarkThreadRead has the same shape, and it is getting a callback wrapper at the same time.

I'll add a suspend wrapper, refreshAfterSend, with the same parameters except that the state is replaced by an onLoaded callback. It creates a throwaway mutableStateOf with an empty list, runs loadThreadMessages into it, and passes state.value to the callback. That reuses the existing loading logic unchanged instead of duplicating it.

Unlike loadMessagesInto, I add no guard on non-positive thread ids, so onLoaded is always called. If the load produces nothing, the callback gets whatever the state ends up holding, which starts as an empty list.

A test should check that onLoaded receives exactly the list the load produced, and that it is called once.